When a friends Graph request completes, the log line prints the held access token and the current user's id along with the response. Logs should carry only the response and whether its JSON is missing, never the token or user id.

In `onCompleted`, the first `Log.i` call interpolates `$token` and `AccessToken.getCurrentAccessToken().userId` into the "friends success" message, so every completed request writes the token and user id to the log. The constructor-held `token` is used nowhere else in the callback, so that log line is its only use. There is a second problem: `getCurrentAccessToken()` can probably return null, for example after logout. Dereferencing `.userId` would then throw before any friend is logged.

I'll reduce the message to the response and the `jsonObject==null` flag, which drops both the token and the current-token lookup. I'll also update the class comment to say the held token is not used. I'm leaving the constructor parameter in place so callers don't need to change. Removing the parameter would be tidier, but every construction site would need checking first. A test should confirm that the logged message contains neither the token nor the user id, and that a completion with no current access token doesn't crash.